Skin-aware strings and colours are fetched through a skin-library helper named `g`, with one-letter methods `c` and `a`. Some files reach it through an import and others by a fully qualified path. Callers such as `GroupTimetableList` should use clearly named skin accessors instead, so the code reads plainly and stays consistent.

Right now `GroupTimetableList` imports `solid.ren.skinlibrary.apply.g`. It calls `g.c(R.string.description_hqsj)` to get the action label that `ErrorToaster.handleResult` uses when the lectures request fails. The name `g` and its methods `c` and `a` tell a reader nothing about what they do. Other views also spell the helper as `solid.ren.skinlibrary.b.g` inline, so the same lookup shows up under two different paths. The need is readability and one consistent entry point, not a change in behaviour.

I'll switch callers to `SkinFacade`: `getSkinString` replaces `c` and `getSkinColorId` replaces `a`. A rename-in-place was the other option, but a named facade lets every caller, including the fully qualified ones, share one import. In this file it means swapping the import and the single call. Sibling files such as `PeriodRecordPanel`, `AttendanceRecordView` and `MineCoursePage` need the same edit. I still need to confirm that `getSkinString` resolves skinned strings exactly as `c` did. A test should check that the error toast label and the loaded lectures are unchanged.